Calling the API loaders from a coroutine on the main thread runs a blocking network request and body read on that thread. On Android this can freeze the UI or fail outright. Every API call should move its blocking work off the caller's thread on its own, so callers can invoke these suspend functions from any context.

Right now FrontPageLoader.invoke is a suspend function, but it contains no suspension point. It builds the fictions URL from tab, page and query, then runs api.execute, reads response.body?.string() and decodes the JSON, all on whichever dispatcher the caller happens to be on. The call is synchronous OkHttp work, so a call from a viewModelScope on the main dispatcher blocks the UI thread. The other loaders and the extension functions have the same shape: PreferencesLoader, PatreonStartLoader, both chapter loaders, uploadPreferences, exchangePatreonCode and fetchClassicsList. They all need the same treatment.

I'll turn each body into an expression wrapped in withContext(Dispatchers.IO), so the function owns its threading and callers don't have to remember it. I'd rather do that than have every call site switch dispatcher. Because the body becomes a lambda, the explicit return inside use has to become the trailing expression. The error path doesn't change: a non-2xx response still throws ApiException and the exception propagates out of withContext. A test should check that calling from a main or test dispatcher does the network work off that thread and still returns the decoded response or throws ApiException.